The tap listener that drives the map screen's buttons (recenter, clear selection, list toggle, primary, secondary and overflow actions, and the bounds sheet) triggers haptic feedback with a bare integer, 3. Anyone reading these handlers has to know Android's haptic constant table to see which feedback is played. The aim is for every one of these calls to state the kind of feedback by its framework name, with no change in what users feel. The neighbouring listeners are getting the same cleanup for window flags, soft-input modes, IME options and overscroll modes.

In this listener, the map-screen button cases all follow one pattern. Each checks the view parameter, and if view.isEnabled() is true it calls view.performHapticFeedback(3) and then runs the button's action. That action is recentering through the MapBoundsController, clearing the selection through the view model's delegate, toggling the list, calling onPrimaryAction, onSecondaryAction or onOverflowAction on the button's listener, or dismissing the tooltip before building the bounds sheet. A disabled button skips both the feedback and the action. The only thing wrong is readability. The literal 3 says nothing about which haptic effect is meant.

In Android's HapticFeedbackConstants, 3 is KEYBOARD_TAP, so I'm replacing the literal at each of these seven sites with HapticFeedbackConstants.KEYBOARD_TAP and importing android.view.HapticFeedbackConstants. The constant is a compile-time int with the same value, so the bytecode argument stays the same and the feedback users feel doesn't change. It would be tempting to "improve" the feedback type while I'm here, for example by picking a constant that sounds more like a button press. I'm deliberately not doing that. Changing the effect would alter what users feel, and this work is meant to be a pure naming pass, consistent with the other listeners getting the same treatment, including the poll click listener's identical haptic call.

The repetition also suggests another route: a private helper in this class that checks isEnabled and plays the feedback, or a local named constant. I'm not going that way. A local alias would add a second name for something the framework already names. A helper would change the control flow in seven cases, each with its own break and fall-through handling around the enabled check, and that is more risk than a naming change justifies. Using the framework constant directly keeps every case structurally identical to how it reads now.

Edge cases are few. Nothing in the enabled checks, the casts to RecenterMapButton, ClearSelectionButton, ListToggleButton and the other button types, or the ordering of feedback before the action is touched. The comment about mediaTool needing initialization before the tooltip dismissal stays accurate. I still need to search the rest of this file for any other performHapticFeedback call, or a similar bare int passed to a View API, that these cases don't cover. I also need to confirm that nothing else in the file already imports a conflicting HapticFeedbackConstants.

A test should pin down that behaviour is unchanged. For an enabled view, each of these cases should call performHapticFeedback with KEYBOARD_TAP, which equals 3, exactly once before the button's action runs. For a disabled view, it should make no haptic call and take no action. A mocked View with isEnabled stubbed both ways, plus verification of the listener or delegate invocation, covers it.